The splash screen activity refers to the Google Mobile Ads classes by their full package names everywhere it uses them. It does this for the field declaration, the initialization call, the interstitial construction, the ad request and the listener. This makes the ad setup hard to read and inconsistent with the rest of the code. The aim is to tidy the references to plain class names without changing what the splash screen does. The same cleanup is being applied in other activities.

Right now SplashActivity declares its interstitialAd field as com.google.android.gms.ads.InterstitialAd. In the setup after the fullscreen flag, it calls com.google.android.gms.ads.MobileAds.initialize and builds the ad and its request with fully qualified names. It then attaches an anonymous com.google.android.gms.ads.AdListener, whose onAdLoaded only marks the ad as loaded while onAdFailedToLoad stops the timer and navigates. Nothing is wrong functionally; the noise just buries the logic. I'll add imports for AdListener, AdRequest, InterstitialAd and MobileAds and use the short names, leaving every call, argument and ordering exactly as it is.

I could also pull the repeated ad setup into a shared helper, since NewTestPortrait does the same initialize, construct, load and listen sequence. But that would change structure and risk behaviour, and this pass is purely about naming. Before relying on the imports I should check that no other class in the package is named InterstitialAd, AdRequest, AdListener or MobileAds, since the imports would shadow a same-package class. For this file, the other visible imports are android.os, android.view and java.util timers. The matching edits in NewTestPortrait, Main2Activity and ImageAdapter are the same kind of cleanup. No new test is needed beyond confirming the project compiles and that the splash still loads the interstitial and navigates on load or failure as before.